The binding classes for the CP dialogs and the report screen carry numbered, meaningless names such as CpInfoBinding3, CpInfoBinding2 and ReportBinding2. Nothing in these names says which layout each binding belongs to, so it is easy to pick the wrong one. Each binding should instead be named after the layout it binds, and every user and test should keep compiling and behaving as before.

CpDialogFragment keeps a nullable binding field typed as CpInfoBinding3. In onViewCreated it casts getBinding() to that type. The name says nothing about the layout, and CpInfoBinding2 sits right next to it for a different dialog, CpDialog, so the two are easy to swap. This is purely a rename: the abstract binding class becomes FragmentMyCpDialogV2Binding, matching the V2 CP dialog layout, and the one for CpDialog becomes FragmentMyCpDialogBinding. Adding a comment would not stop a mistaken import, and a layout-derived name does.

In this file only the import, the field type and the cast change. The cpUserInfo read and the binding logic stay as they are. The class is declared abstract in Java and its constructor's long ordered parameter list must not be touched. The rename must also reach CpDetailBinding, which extends it, and UserInfoActivityTest, which casts to it to tap tvTip. ReportBinding2 becomes ActivityReportBinding in ReportActivity and its test. The existing tests should still pass: a successful tvTip tap in the CP dialog test shows the cast and tvTip's wiring are intact.